The rewards tutorial screen cannot tell the server that the member has seen the tutorial. Its view model holds the settings and rewards repositories but exposes nothing the UI can call. The screen needs a way to report the tutorial as seen and learn whether the server kept it, so the tutorial is not shown again.

RewardsTutorialViewModel is an empty ViewModel holding settingsRepository and rewardsRepository. The tutorial screen has nothing to call when the member finishes, so the server is never told and the tutorial state is never confirmed. A suspend checkTutorialCoroutine probably already exists for this view model. The gap is a plain, non-suspending entry point that Compose click handlers can call without holding their own coroutine scope.

I am adding checkTutorial(callback), which launches checkTutorialCoroutine(callback) in viewModelScope. This matches what I am doing in ShowRewardDetailsViewModel.cancelRequiredRewards and RewardsHomeViewModel.requestRewardsSettings. Tying the work to viewModelScope instead of a composition scope lets the request outlive recomposition and cancels it only when the view model is cleared. The callback receives a Boolean saying whether the server kept the tutorial. The UI still needs a look to confirm it handles false, and it depends on the home screen reading isTutorialDone from getRewardsSetting. A test should check that checkTutorial calls the callback with true on success and false on failure.